The `onFailure` overrides in the lock screen's request callbacks name their parameters `(code, error)` and then pass `code` to `showBaseTopTip` and `showToast`. That reads as if a raw error code is shown to the user. Other activities name the same two arguments differently again. The names should match what is actually passed, so readers can tell what users see.

Every failure callback in this activity overrides `onFailure(String, String)`. It calls super with the same two arguments, then shows the first one via `showBaseTopTip` or `showToast`, sometimes after `clearLoading`. Elsewhere that first argument is named `failureMsg` (GatewayActivity) or is the value shown to users. So it is probably the human-readable message and the second is the code, and the local name `code` is simply wrong. Across the activities the pair is called `(code, error)`, `(code, msg)`, `(code, message)`, `(errorCode, message)`, `(errorCode, t)` or `(failureMsg, TOKEN_OVERDUE)`. That is confusing, and it invites someone to "fix" it by swapping which argument gets displayed.

I'll rename the pair to `(message, code)` everywhere, keeping the argument order and which value is displayed exactly as they are. I won't swap the displayed argument: that would change what users see, and the callers already display the first argument. This is a pure rename, so there is no runtime change. I still need to check the base callback's declared parameter order to confirm message really comes first. I also need to apply the same rename in SceneSwitchActivity, WristbandSetActivity, GatewayActivity, LockActivity and any other overrides. A test, if any, should assert that a failure shows the message text and not the code.